After a user binds a phone or WeChat account, the app goes to the main screen, but the bind screen stays in the back stack. Pressing Back from the main screen returns the user to the finished bind screen. Back should leave the app instead.

Right now OldBindWechatActivity and OldBindPhoneActivity both handle a successful bind the same way. They write login_state to SPUtils and start OldMainActivity. Neither one finishes itself, so each bind activity stays in the task underneath the main screen. Once the member offer on OldMainActivity is closed, Back lands on a bind form whose job is already done. Re-submitting there would run a second bind against an account that is already bound. The simplest fix is to call finish() right after startActivity in both success paths. I prefer that to clearing the task with intent flags, because it leaves any earlier activities in the stack alone and only drops the screen that is finished.

The tests need to cover both routes: binding by phone after a WeChat login, and binding WeChat after a phone login. The existing AccountJobsTest cases already reach OldMainActivity. Each should now close the offer with tv_close, press back, and assert that app.top() is null. That pins down that nothing from the bind flow is left behind.